The actor's position fields are being renamed from posX/posY to x and y. Event scripts such as the mine-entrance walk still read posX/posY, so they will stop compiling. They need to use x and y while keeping their movement exactly as it is today.

This event reads player.posX and player.posY in two places. In step 1 it compares posX with 200.0F to pick a walking direction, then builds a two-point MovePath from the current spot to x 200 at the same height. In step 2 it builds a path straight up from the current spot to y 184, the entrance line where the fade is meant to end. Other event scripts build similar two-point paths from the walker's position, and they need the same switch to x and y. One of them also calls addWaypoint where the others call addPoint, so it probably needs aligning too.

A plain rename is enough. No coordinates, directions, comparisons or callbacks change, and the exact float comparison with 200.0F stays as it is. I also need to check the remaining callers across the project for any leftover posX/posY. A test should confirm the player still lines up at x 200 before walking up to y 184.